The fields on the component class are getting new names, and some old names go away. This includes target, group, bounds and value, and contentType as read by the widget script op. The code that snapshots a component into the client state must read the renamed fields. Otherwise it no longer builds, or it reads the wrong data.

Right now this handler copies five component fields into globals after setting client.stateApplied. It copies definitionId into Plane.sharedCount, target into client.stateTarget, group into client.stateGroup, bounds into ScriptEvents.stateBounds and value into client.stateValue. Each one is scaled by its own multiplier constant. Then it calls ScriptHelper.refreshComponent. The component fields are being renamed to lastKeyHash, spareCounterZ, ambientMinA and ambientMinB. pushWidgetContentType in LocType now reads spareCounterZ where it used to read contentType. So group and contentType probably end up as the same field.

I only switch the field references. Every multiplier, the pointerX/pointerY writes, definitionId and the refreshComponent call stay exactly as they are, so the stored values keep their current encoding. I should still check every other reader of the old names across the project, because a missed one would not compile or would read the wrong member. A test should pin two things. First, each state global equals its renamed field times its existing multiplier. Second, after this capture, client.stateGroup and the value pushed by pushWidgetContentType both come from spareCounterZ.